The language select screen has several problems. If the server lists a language code we do not support ahead of supported ones, tapping a row can apply a different language than the one shown. After picking a language from the route detail screen, that screen reopens without its return target or sub-content id. Coming from the deals screen, neither picking a language nor pressing back returns there; picking leaves the user stuck. Picking a language should always return to the calling screen with its context intact. The two request timeouts should also report the right kind of failure.

Right now, when the lang_info response comes back, langCodes is filled with every code the server sent. The loop then adds a row to textAndImageList only for codes that match one of the five locales we handle. A tap on a list row looks the code up by position, so if the server sends an unknown code before a known one, the row index and the langCodes index no longer line up, and the wrong locale gets applied. The fix I want is to keep the two in step. I'll collect the codes that actually produce a row into a shownCodes list and then replace langCodes with it. Inside the loop, the test for "this code made a row" is simply whether textAndImageList grew past shownCodes. That avoids repeating the five locale comparisons a second time. I'd rather do this than drop unknown codes up front, because the existing branch structure stays as it is.

The selection handler applies the locale and then opens the screen named by the memo text. It has two gaps. For contents_route_detail, it passes intentData along with only routeSaved set. GalleryActivity, on the other screens' pattern, replaces the memo text with the returnActiveName extra and forwards sub_content_id. Without those, ContentsRouteDetailActivity probably cannot find its way back or reload the right sub-content, so I'll do the same here. The second gap is that a memo text matching no branch currently starts nothing and leaves this screen open. Instead of adding a deals_select branch to the selection handler as well, I'll let any unmatched value fall through to onClick(backButton). The back path already owns the mapping from memo text to activity, so new callers only need to be added in one place. That means the back handler needs a deals_select branch that opens DealsSelectActivity, matching what SoundSettingActivity and GalleryActivity are getting. One edge case remains: a memo text unknown to the back handler too still does nothing, exactly as now.

Next, the timeouts. The route name request calls startTimeout(0) and the contents request calls startTimeout(1), and the comment says the same. I'll swap them so the route name request uses 1 and the contents request uses 0. That way, I expect, the message or follow-up that NoDataDialogRunnable picks for each taskType matches the request that actually timed out. This is worth confirming against NoDataDialogRunnable before I rely on it. Note that the onEvent loader ids are not changing: case 0 is still the route name and case 1 the contents. So the timeout codes and the loader ids no longer match, and the comments in onEvent need updating so nobody "fixes" them back.

I also want a loading flag. startTimeout sets it to true and cancelTimeout clears it, so it tracks exactly whether a request's timeout is pending. Any check that reads it, for example to ignore a second tap while a request is in flight, still needs to be written or reviewed elsewhere in the class.

The locale call moves from AppCompatUtils.setLocale to LocaleHelper.applyLocale in com.app.util, in line with OmoteBaseActivity's import moving to that package. I should check that applyLocale stores the locale before startActivity, the way the comment promises.

For tests, I'd pin these down. A lang_info response with an unsupported code in front of a supported one should apply the tapped row's locale. Picking a language with memo text contents_route_detail should deliver the returnActiveName memo text and sub_content_id. Both selecting a language and pressing back with deals_select should open DealsSelectActivity. Finally, the contents and route requests should each time out with the taskType NoDataDialogRunnable expects.